The crop screen refers to its layout, views, banner ad unit string and drawables by raw integer IDs instead of named resources. The numbers say nothing about what they point to, and resource IDs are reassigned whenever resources are added or removed. The screen could then quietly inflate the wrong layout, find the wrong or no view, or load the wrong mask, background or fallback image. I want the crop screen to refer to every resource by name, so it keeps finding the right items as resources change and the code is readable. The other activities and dialogs need the same treatment.

Right now `onCreate` passes literal integers everywhere a resource is needed. That covers `setContentView`, every `findViewById` (ad container, done and back buttons, saving layout, dummy layout, photo, mask, shape), the banner ad unit `getString`, `mask.setMask`, both `setBackgroundResource` calls, and the two `BitmapFactory.decodeResource` fallbacks. These values are only valid for one build of the resource table. If a layout, id or drawable is added or removed, a number can point at something else or at nothing. Because all of this setup sits inside one `try`, a bad lookup would most likely throw and skip everything after it. That makes the failure easy to miss.

The fix is to replace each literal with its generated reference: `R.layout.activity_crop`, `R.id.ad_view_container`, `R.id.done_btn`, `R.id.back_btn`, `R.id.layout_saving`, `R.id.dummy_layout`, `R.id.photo`, `R.id.mask_layout`, `R.id.shape`, `R.string.admob_banner_id`, `R.drawable.shape_mask`, `R.drawable.crop_shape` and `R.drawable.none`. Moving the numbers into named constants would only hide them, because they would still go stale. Looking names up at runtime with `getIdentifier` loses the compile-time check and is slower. Generated references let the compiler fail when a resource is renamed or missing, and that is exactly what I want.

There are a few edge cases. The same drawable backs the photo background and both fallback decodes, in the `else` branch and in the `catch`. All three must point at `R.drawable.none`, so the fallback image matches what is shown behind the photo. Each named resource must actually exist in the resource files with a matching view type, for example `ad_view_container` as a `FrameLayout`. I need to confirm that. I also need to check that `R` resolves in this file without an explicit import, since some other files need one added.

The same cleanup applies to the album, welcome, photo-suit, exit-dialog and view-count code, which use the same kind of literals. A test should open the crop screen and check that each field is non-null and of the expected type. It should also check that, when no cached `temp.jpg` exists, `photoBitmap` is decoded from `R.drawable.none` rather than left null.